Some @JvmField annotations sit on the same line as the property they annotate, and others do not. This holds for the shared interpolators in TagViews and for the adapter's callbacks parameter. The formatting should be consistent, with each annotation on its own line above the declaration, so style checks and reviews stop flagging the mixed layout.

Right now TagViews declares emphasizedInterpolator, decelerateInterpolator and standardInterpolator as PathInterpolator values. Each has @JvmField written inline before val. The DramaAdapter constructor's callbacks parameter does the same. This is purely a layout concern. Java callers see a plain field either way, and the annotation's placement does not change what it applies to. I'm putting each annotation on its own line directly above its val.

I could have made inline annotations the rule instead. I'm going the other way because the rule I'm following puts annotations on their own line. I'm keeping the control points, names and order exactly as they are, so the curves cannot drift. Other files probably have similar single-line @JvmField uses, so a project-wide search is worth doing. No behaviour changes, so there's no new test to write. A lint or format check that enforces annotation placement would keep this from coming back, and existing tests that use these interpolators or the adapter should still pass unchanged.